When the categories screen is recreated while the user is inside a category level (for example after a rotation), that level comes back broken. The header no longer shows the category's name, and the subcategories may not appear in the order the backend sends them. The restored level should look exactly as it did before: the category's name in the header and its subcategories in their original order.

On setup the fragment asks the controller for the subcategories of catId. Only when catId is null does it call setRootTitleBar and getCategoryById. A level restored with a non-null catId therefore never asks for its own category, so nothing fills parent_category_text. I'll move getCategoryById out of the null check so every level requests it, and keep setRootTitleBar for the root only. I still need to check that the category callback at the root doesn't overwrite the plural title. The normal drill-down path probably sets the header elsewhere, which is why this only shows up on recreation.

The second problem is in the subcategories callback. After recreation the adapter is empty, so it takes setdata(orderCategories(subcategories)). The configured order (tech, news, sport) describes the top-level categories, so applying it to a sub-level like News's children can reshuffle or lose them. I'll apply orderCategories only when requestedCategoryId is null and pass other levels through unchanged. That is narrower than teaching orderCategories about unknown ids. The test should open News, recreate the activity, and assert the header reads "News" and the items are World, Economy in that order.